The mixin that lets the crosshair pick an entity through grass and other non-collidable blocks is harder to read than it needs to be. It casts through Object to get a block hit result, casts the reach attribute to a type it already has, keeps an import that exists only for that cast, and uses terse local names like "aabb" and "ehr" that say nothing about their role. I want this tidied so the intent reads at a glance, with no change to how picking behaves in game. It is part of a wider readability pass over the mod's mixins.

At the tail of GameRenderer's pick, the mixin checks whether the current hit result is a block whose collision shape is empty. If so, it reads the player's entity reach, defaulting to 3.0, builds a ray from the camera, and clips it against colliding blocks to get a squared distance limit. It then searches for an entity along the ray inside a box stretched along the look vector and grown by 1.0 on each side. If the entity is within that squared limit, the entity hit replaces the block hit, and the targeted entity field is set along with it. The logic is sound. The noise is in how it is written.

Two casts do nothing. The hit result field is typed as HitResult and BlockHitResult is a subclass, so the detour through Object is pointless: a plain downcast compiles, and the preceding type check makes it valid at runtime. The reach call casts ForgeMod.ENTITY_REACH.get() to Attribute. That registry object probably already yields an Attribute, so m_21051_ should accept it directly. I still need to confirm its generic type, because if it does not yield an Attribute the call will fail to compile once the cast is gone. With that cast gone, the Attribute import has no remaining use and should go too, leaving AttributeInstance, which is still needed.

The local names are the other issue. "aabb" names the type and not the purpose. The comment above it already explains that it is the search region for entities near the ray, so searchBox says that directly. "ehr" is an abbreviation of the type. entityHit reads naturally in the distance check, in the assignment to the hit result, and in the m_82443_ call that fills the targeted entity. I am renaming rather than restructuring. I could extract the reach lookup or the search into helpers, but that would move behavior around in a pass that is meant to be purely cosmetic. The surrounding comments about squared distances and the two fields being set together stay accurate as they are.

The other mixins in the same pass get matching treatment: redundant particle-type and float casts are dropped, and vague names such as fs, f, cd0 and mcForSound are clarified. In ClawSwingParticleMixin, several separate Minecraft lookups collapse into one shared local. None of this should alter control flow, so the review is mainly a compile check plus a careful read that each rename covers every use.

Since behavior should not change, testing is about confirming nothing regressed. With reach 3 and nothing solid in the way, looking through tall grass at a mob within 3 blocks should target the mob, and the hit result and targeted entity should agree. A mob behind a solid block should not be picked. A mob farther than the reach should leave the grass as the block hit. The non-collidable check still runs first, so looking at an ordinary solid block with an entity behind it must keep the block hit.